Screens and Kotlin callers reach the application's shared objects under names that the application class does not expose today. They look up the context, the Mixpanel client and the Firebase analytics object under other names, and Kotlin code expects to get the instance through a companion. These lookups should resolve to the same objects the application already creates, so those callers work without being rewritten.

Right now BaseApplication exposes a static `instance`, a `mixpanelApi` field and a `firebaseAnalytics` field. `instance` is set in onCreate, after the FirebaseMessaging call. `mixpanelApi` is set from the local `mixpanel`, which per the existing comment is null when the context was null or the configuration check failed. `firebaseAnalytics` comes from FirebaseAnalytics.getInstance(this). Callers elsewhere probably use `appContext`, `context`, `mixPanel`, `analytics` and `eventLogger`, and Kotlin code uses `Companion.getInstance()`. None of these exist yet. I could rename the existing fields, but other callers probably depend on the current names, so I'll add aliases instead. Each alias is assigned at the same spot as its original field. That way both names always point to the same object and share the same null and timing behavior: `mixPanel` stays null whenever `mixpanelApi` is null. The two static contexts are set right after `instance = this`, so they are also null until that point, including while the FirebaseMessaging call runs. Companion is a small static nested class whose getInstance returns `instance`. It adds no new state.

I still need to check that the callers really use these exact names and types, q_2 in particular. A test should confirm that after onCreate each alias is the same reference as its original field, that `Companion.getInstance()` returns the application, and that `mixPanel` is null in the same cases where `mixpanelApi` is.